The order-confirmation screen for the Tr new-UX flow cannot be built or used. Its view binding does not match its layout. The header is treated as a plain container, so the activity cannot reach the header's own views: the confirmation step label, the title text and the back arrow. The binding also has no access to the order-breakdown values (delivery, delivery discount, subtotal, savings, scheme and discount savings, and the amount after discount). The binding needs to expose the header's children and all of these breakdown views, so the screen can show the confirmed order's details after checkout.

Right now PlaceOrderTrBinding declares headerLayout as a ConstraintLayout and looks it up with ViewBindings.findChildViewById like any other leaf view. The activity, PlaceOrderActivityTrNewUx, styles the header through headerLayout.reviewTVw, headerLayout.orderInfoTVw and the title and back-arrow views. A ConstraintLayout has none of those members, so the activity cannot compile against the binding as it stands. The binding also stops at orderBreakDownLayout. None of the individual price and savings TextViews inside the breakdown are reachable.

The cause is that header_layout in this screen's layout is probably an include of a shared header layout rather than an inline container. Its children belong to that included layout's own binding. So the right type for headerLayout is HeaderLayoutBinding, which gives typed access to confirmationTVw, txtHeader, ivBack, reviewTVw and orderInfoTVw. The activity already expects exactly those names. I could instead keep the ConstraintLayout and have the activity call findViewById on it for each child. That would throw away type safety and split the lookups between two places. The include pattern is the usual one: find the child view by R.id.header_layout as a plain View, fail through the existing missingId path if it is absent, then call HeaderLayoutBinding.bind on it. HeaderLayoutBinding.bind will throw its own missing-view error if the header layout lacks one of its required children. That is acceptable, because it points at the right layout.

For the breakdown, I add nine TextView fields: deliveryValueTVw, deliveryDiscountValueTVw, subtotalValueTVw, savingValueTVw, schemeSavingValueTVw, discSavingValueTVw, deliveryDiscoutTitle, amountAfterDiscountPrice and schemeSvngTVw. Each gets a constructor parameter, an assignment and a lookup in bind. The lookups follow the same pattern as the existing ones: set id, find the child, break to missingId on null. The factory call then passes them after orderBreakDownLayout. The field names have to follow the ids in the layout. delivery_discout_title and amount_after_discount_price are snake_case ids, so their fields are camel-cased, and the "Discout" spelling stays as the id has it. Renaming it here alone would break the link to R.id.delivery_discout_title.

There is one edge case. Every new view is required, so any layout variant of this screen that lacks one of them makes bind throw the existing NullPointerException, "Missing required view with ID:", followed by the resource name. I need to check that every configuration of the layout carries all nine ids. If a view is optional in some variant, it should become nullable rather than crash the confirmation screen right after a successful order. Constructor parameter order also matters, because the call in bind is positional. Swapping two same-typed TextViews would compile but show the wrong value in the wrong slot.

Other code has to move with this. The activity switches from the old header member names to confirmationTVw, txtHeader and ivBack. It also picks up real view-model calls (clearCartId, getCartMetaPrice, eventFlow) and a reviewManager property that the NPS listeners and CallbackDispatcher reach into. The listeners read activity.preferences instead of appPreferences. The review-flow callback becomes a proper OnCompleteListener over Task<ReviewInfo>. The PH activity probably needs the same header treatment. I'll look at its binding too, but I'm not touching it here.

A test should inflate this screen's layout and call PlaceOrderTrBinding.bind without an exception. It should assert that headerLayout is a HeaderLayoutBinding whose root is the view with id header_layout, and that each of the nine new fields is non-null and is the view with the matching id. That last check is what catches positional mix-ups. A second check should confirm that a layout missing one of the new ids fails with a message naming that id.